The eyelash palette adapter still reads palette data through the old SkuUnit2.Palette accessor, getPaletteData(). Other panels now use the renamed palette API. This adapter needs to match it so the project keeps compiling, and so the eyelash pattern lookup keeps picking the palette's first stored pattern or the default one.

Right now resolveColorPattern casts palette.getPaletteData() to YMKPrimitiveData.PaletteData, takes its palette id and passes that to LipstickDao.getPatternIds with a null source type. If the list is not empty, it uses the first id. Otherwise it falls back to PatternData.DEFAULT. The SkuUnit2.Palette accessors are being renamed across the code. FaceContourPanel already casts getPalette().getData() to PaletteData, and other callers switch to getId(), getColorIndexList() and setSelectedPosition. So getPaletteData() probably no longer exists, and this call site has to follow.

The smallest fix is to call getData() and keep the cast and getPaletteId() as they are. That leaves the lookup behavior the same: same id, same null source type, same empty-list fallback. I could use palette.getId() instead, as the other adapters now do. But that only matches if it returns the same value as PaletteData.getPaletteId(), which I still need to check, so I keep the existing path. I should still grep for any leftover getPaletteData() callers. A test should confirm that a palette with stored patterns resolves to the first id, and that one without resolves to the default pattern.